The shared shimmer alpha helper in the extensions package is being renamed, so the old import no longer resolves. GFCampaignGetMemberShimmer and the other shimmer placeholders that default their alpha to that helper must use the new name. They should still build and keep fading in step.

Today GFCampaignGetMemberShimmer imports rememberAlphaForShimmer from the extensions package and uses it as the default for its alpha parameter. A caller can pass one alpha to several placeholders so they fade together. Once the helper takes its new name, this import and default no longer resolve. The same pattern appears in HubSectionShimmer, GFCommItemShimmer, HorizontalShimmer, SectionShimmer, HeaderShimmer, BasicShimmerWithItem and other placeholders, so they all need the same swap. I also need to search the project for any remaining references to the old name.

I could leave a deprecated alias under the old name so nothing breaks at once. But the callers appear to be these components, and a straight rename keeps one name in use. Since the default expression runs inside a @Composable, the renamed helper probably still has to be composable. Only the name changes here; the parameter order and defaults stay the same. A check should confirm that the module compiles, that the previews still render and animate, and that an explicitly passed alpha still overrides the default.